In My Orders, a row that gets reused for a different order can still show the previous order's details. If the new order has no category name, total amount, schedule date or category logo, the row keeps the old title, "AED …" price, date or image. The list then shows a mix of two orders, which is misleading on a screen where people check what they booked and what they will pay. Each row should show only its own order, with any missing field left empty. Similar leftovers should not happen for category logos or for social media icon click handling.

Right now OrderAdapter.onBindViewHolder only writes to a view when the matching field on the Order is non-null. tvTitle gets the category name, tvPrice gets "AED " plus the total amount, tvTime gets the formatted schedule date, and Glide loads the category logo into ivImage. When a value is null, nothing touches that view. RecyclerView reuses OrderVH instances, so whatever the last bind left is still there. CategoryAdapter has the same gap for its logo. SocialMediaAdapter sets a click listener only when the entry has a link, so a reused icon can keep an old listener.

The fix is to give every conditional an else that resets its view. The text views are set to the empty string. For the images I call Glide.with(context).clear(...) and do not just null the drawable: a load for the earlier order may still be in flight and could land after the rebind, and clear() cancels that request as well as emptying the view. In SocialMediaAdapter, setOnClickListener(null) removes any earlier handler, and its comment, which now says entries without a link get no listener, needs updating to match. I am keeping the null guards rather than binding unconditionally, because onFormatDate probably should not receive null, and concatenating a null amount would show "AED null".

Edge case: an order object that is null itself is still skipped entirely by the outer check. I am not changing that.

The test builds an OrderAdapter around a plain host Activity with two orders. The first is fully populated, including a logo URL under the backend's maps base, and the second is an empty Order. It creates one view holder, binds position 0, and waits until the logo drawable has actually loaded. Without that wait, an empty image afterwards would prove nothing. It then rebinds the same holder to position 1 and asserts that the title, price and time are empty strings and the ImageView's drawable is null. That pins down the recycling behaviour directly instead of relying on the RecyclerView's layout passes.